The completion screen, where a user saves, renames, converts and shares a recording, has several problems. Renaming a recording that is not in the app's cache folder, or choosing a name already in use, leaves the saved entry pointing at a file that does not exist. A failed ringtone, notification or alarm lookup still changes the system default. Leaving the screen never frees the media player and can leave queued UI work running. After a conversion fails or is cancelled, the next conversion may not report progress. Each failure should be visible to the user and leave things as they were.

Today the rename handler calls FileUtils.rename(mPath, newPath) and ignores whether it worked. It then always sets mPath to externalCacheDir plus the new name. That is only right when the recording already lived in the cache and the rename succeeded. A recording in a folder such as Music ends up with a cache path. A name that is already taken leaves the file unrenamed, yet mPath and the stored AudioBean still carry the new name. I will update mPath only when rename reports success, and build it from File(mPath).parent so the file stays in its own folder. A failed rename then keeps the old path and name, which matches what is on disk.

For the three ringtone setters, the insert or lookup can leave newUri null. It still gets passed to RingtoneManager.setActualDefaultRingtoneUri, which probably clears the user's default instead of leaving it alone. I will add a null check before each call, with a short toast naming which sound failed, and return early. Ringtone and notification wrap their lookup in try/catch. The alarm path has no try/catch and gets newUri straight from the insert, but the guard covers both cases.

The playback thread loops until isStop turns true, posting the position every 80 ms. onDestroy resets the player and sets the flag, but nothing ever calls release(), so the native player leaks. Calling release() in onDestroy would race the thread, which may be reading the player between sleeps. Releasing after the loop, on that same thread, means the last access to the player comes from one place. For the thread to reliably see the flag, isStop needs @Volatile. Otherwise the loop could read a cached false and never end. onDestroy also leaves handler messages queued, including the fade loop's, which would then run against a destroyed activity. removeCallbacksAndMessages(null) clears them.

The format conversion reuses myFormatRxFFmpegSubscriber and replaces it only when isDisposed is true. Only onComplete disposes it today. After onError or onCancel the instance is finished but not disposed, so it gets reused, and the next conversion probably never reaches the dialog. I will dispose it in both handlers, so the existing isDisposed check creates a fresh one. I prefer this to always creating a new subscriber, because the current check stays correct. The comment there needs to list all three endings.

The same kind of leak shows up elsewhere. MoreActivity, WXEntryActivity and ServiceActivity register presenter callbacks and never unregister them, so each gets an onDestroy that unregisters. The image picker in ServiceActivity can also confirm an empty selection, and result[0] would then throw. Returning when the list is empty leaves the image as a cancel would.

The tests should pin down the save flow for a recording outside the cache. First try a name that is already taken: the stored entry must keep the original name and path. Then a free name must leave the entry and the file in the original folder. After that, the old file must be gone and the new one must be a real file. A second test should destroy the activity and wait until the shadow media player reaches the END state, which shows the polling thread stopped and released it.